The flight info screen is out of step with the shared flight models and the aircraft API. Carrier, airport, flight number and equipment now arrive as typed identifiers instead of plain strings. The aircraft service, the flight DTO and the view items also use new parameter and field names. As a result, the flight info interactor and its mappers no longer build, and any spot that still treats these values as strings risks sending or showing wrong data. The screen should load statistics, features and rating as before, from the new models. The interactor and mappers also need to be reachable from outside their module.

Today `FlightInfoInteractor` reads `initialParams.operatingCarrier.iata`, `initialParams.flightNumber`, `initialParams.origin`, `initialParams.destination` and `initialParams.equipment.code` as if each were a string. It passes them to `aircraftsService.flightStats`, `planeStats` and `flightInfo`, builds the "IATA-number" label, looks up the aircraft model in `aircraftsRepository`, and matches a rating by departure and arrival airport code. The shared types now wrap these values: the carrier IATA and airports expose `.code`, and the flight number and equipment code expose `.origin`. The service also takes `airlineCode` where it took `iata`, and `body` where it took `flightInfoRequest`.

The dangerous part is not the compile errors but the spots that still compile. The label `"${operatingCarrier.iata}-$flightNumber"` would quietly switch to the wrappers' `toString()`. The rating filter compares `departureAirportFsCode` against `initialParams.origin`, so it either stops compiling or never matches. So I unwrap at every use site, not only where the compiler complains. The signature is the same case: `getSignature` has to get exactly the raw carrier code and flight number strings it got before, or the server will reject the request. I also switch the repository lookup to an explicit `get(...)` with `equipment.code.origin`, so the key is the raw equipment string.

I unwrap to plain strings at the boundary, rather than pushing the wrapper types into the service and DTO. The API contract is string-based, and the typed identifiers are a domain concern. `FlightDtoMapper` follows the same rule, using the renamed DTO fields (`arrival`, `departure`, `number`, `operatingCarrier`, `duration`, `equipment`). I also notice that the old mapper sent `operatingCarrier.name` as the operating airline IATA. The new field gets `operatingCarrier.iata.code`, which fixes that along the way.

Other places need the same treatment. `FlightAircraftDetailsMapper` fills the renamed view item fields. `FlightWarningOperatingCarrierMapper` takes a `FlightNumber` instead of a string and no longer sets `flightId`. The operating carrier delegate unwraps both values for the logo URI. `FlightInfoPresenter` uses the `view` property instead of `getView()`. I drop `internal` from the interactor and mappers so other modules can build them. I still need to check that no other callers depend on the old service parameter names or the old item fields.

Tests should pin down four things. First, the model's flight number reads as "carrier code-number", with no wrapper text in it. Second, `flightRating` picks the entry whose departure and arrival codes equal the origin and destination codes. Third, `flightStats` and `planeStats` receive the raw carrier code, number and equipment string, with a signature computed from those same strings. Fourth, the DTO carries the carrier IATA code, not its name.